The image-loading code in this binder is harder to read than it needs to be. When it builds Glide request options, it keeps them in a loosely typed variable and casts it back to RequestOptions at every step, including the final apply. When it defers a load until the activity is known to be alive, it makes extra final copies of the URL and ImageView just so the posted task can use them. I want the same loading behaviour, with the casts and throwaway copies gone, so the placeholder, transform and lifecycle rules are easier to follow and maintain.

In loadIntoView I build a GlideUrl with a "Lang" header, then assemble options in a variable typed BaseRequestOptions<?> that starts as a new RequestOptions. Every step casts it back to RequestOptions: the rounded-corner transform with CenterCrop, the placeholder choice and the centerCrop for non-zero transforms. The final apply casts again. The placeholder rules are subtle. With a null or zero transform, a color beats a placeholder resId. Otherwise, a color is used only when there is no placeholder at all, and a resId overrides it. All the casting makes those rules harder to see than they should be.

Every assignment to the variable comes from a RequestOptions method. On a RequestOptions receiver, Glide's transform, placeholder and centerCrop methods return RequestOptions, so nothing needs the wider type. I'll declare the variable as RequestOptions, call the methods directly and pass it to apply without a cast. I'm not switching to one fluent chain. The branches assign conditionally, and a chain would either repeat branches or need ternaries that blur the precedence comment. Keeping the reassignment pattern leaves the logic step for step as it is. The BaseRequestOptions import then has no users and goes.

In loadUrl's fallback branch, I copy url into finalUrl and imageView into finalIv before posting a Runnable. Inside it I also make a third local, finalUrl1, from buildUrl. Anonymous classes can capture effectively final locals and parameters, so the Runnable can use url and imageView directly. It can also pass buildUrl(image, url) straight into loadIntoView. The edge case I need to check is that url really is effectively final. It seems to be derived from the image earlier in the method, and the extension check reads it. If anything reassigns it before the post, this won't compile, and I'd have to keep one final copy. imageView is a parameter and I expect it is never reassigned, but I'll confirm. buildUrl must still run inside the posted task. The comment says an image without a Size reads the view's size at that later time, so I must not hoist the call above post.

Nothing outside this method pair should need to change. The options type is local, loadIntoView's signature stays the same, and the GIF and SVG branches are untouched. I'll still search the file for other uses of the BaseRequestOptions import before dropping it.

A test should pin down behaviour, since the point is that nothing changes. For transform null or 0, a color should give a ColorDrawable placeholder even when a resId exists. For a non-zero transform with both a color and a placeholder resId, the resId should win and no ShapeColorDrawable should be set. A color alone should give a ShapeColorDrawable with centerCrop. Another test should check that the URL for a size-less image is computed when the posted task runs, and that nothing loads once the activity is destroyed.